Text stickers sometimes break a word across two lines. A short phrase like "SAVE ME" can come out with part of a word on the next line, which looks broken. The sticker text should only wrap between words, shrinking further when it has to, so every word stays whole.

Right now TextStickerView picks a font size by starting at the box height and multiplying by 0.9 each pass. It rebuilds the StaticLayout at the box width each time and stops once the layout's height fits the box, or once the size drops to 4 or below. Height is the only fit check. StaticLayout will hard-break a word that is wider than the line, so a tall, narrow box can pass the height check while a single word is split across lines. The fix is to keep shrinking until the widest word also fits the width. I'll compute that by measuring each whitespace-separated word with textPaint at its current size. This is simpler than inspecting the layout's line ends. It also catches the real cause, and the existing size floor still bounds the loop when a word can never fit.

An empty text gives one empty token, which measures as zero, so it's harmless. The test should set a multi-word text like "SAVE ME" and draw the sticker with native graphics. It should then check that every line except the last ends in a space. That needs the layout field to be readable from the test, which it probably is given how the test uses it, but that still needs a look.